The guide title bar widget sets its step labels' text sizes with a bare literal 0 as the unit argument to setTextSize. There is a comment explaining that 0 means pixels, but the intent still isn't obvious at each call site, and a reader or reviewer can easily mistake it for a size or a default unit. I'd like every one of these calls to state the pixel unit explicitly. Behavior and appearance must stay exactly the same: normal labels at the small font dimension, the selected label at the middle font dimension.

In GuideTitleBar, the three step labels first_txt, second_txt and third_txt are first given the guide text color and the font_small_size dimension. Then setSelectedItem recolors and enlarges one of them to font_middle_size, and any value other than 0, 1 or 2 falls to the default branch, which highlights the first step. Every setTextSize call passes 0 as the unit. That works because getDimensionPixelSize returns raw pixels and unit 0 is pixels, but this is only clear from the nearby comment. The other calls inside setSelectedItem sit further down and repeat the magic number with no explanation.

The fix is readability, not behavior. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit and has the value 0. Using it makes each call self-describing and matches what the existing comment already says. I need to add the android.util.TypedValue import next to the AttributeSet and LayoutInflater imports.

I considered a few alternatives. A local constant in the class would just duplicate a platform constant. Switching to the single-argument setTextSize would be wrong: it takes its float as scaled pixels and would apply density scaling on top of a value that is already in pixels, so the text would change size. I also don't want to factor the repeated lines into a helper here. The task is limited to making the unit explicit, and a refactor would widen what reviewers have to check. The comment above the first call can stay. It still explains why pixels match getDimensionPixelSize, though it may now read slightly redundant.

The change has to be applied to all seven call sites: the three in the initial setup and the four in setSelectedItem, including the default branch. If I miss one, the mix of styles would be confusing. The colors, drawables and the fallback logic of the switch stay the same.

As for tests, the behavior is unchanged, so a test should confirm that after setup each label's getTextSize equals the font_small_size pixel value. After selecting items 0, 1 and 2, the corresponding label should equal the font_middle_size pixel value. An out-of-range item such as 3 should enlarge the first label. This guards against anyone later "simplifying" to the one-argument overload and getting double-scaled text on high-density screens.